In the header-storm list parsing, the local variable that holds each entry's avatar value is named `arg`, which says nothing about what it holds. It should be renamed after the field it reads so the avatar handling is easier to follow. Behaviour must not change.

Inside the loop over `arryList`, each `JsonObject` is read with `optString("avator")` into a local called `arg`. That value is then checked with `StringUtils.isEmpty` and compared against the literal "null" before it reaches `info.setAvator`. A reader has to trace back to the `optString` call to learn that `arg` is the avatar. Naming the local `avator` matches the JSON key and the `setAvator` setter, so the intent reads directly. I'm keeping the existing spelling rather than correcting it to "avatar", so the name stays consistent with the key and the bean.

This is purely a rename within one block. The empty check, the "null" comparison, the catch fallback to an empty string and all the calls stay exactly as they are, and nothing outside the loop refers to this local. A test only needs to confirm that parsing is unchanged. It should cover a normal avatar string, an empty or missing value, and the text "null", each producing the same `BeanHeaderStorm` avatar as before.